Several Swing window and table-model classes in the LPAR configuration code have statements that end in a doubled semicolon. In this window that happens on the call that sets the capacity pool table as the scroll pane's viewport view, and on the calls that set the white background on the status message labels. The code compiles and runs, but static analysis and IDE inspections flag each extra empty statement, and it looks careless to anyone reading the code. Please clean these up so each statement ends with a single semicolon, with no change in behaviour.

In the window class, a few component getters end a statement with two semicolons. One is where scrollPane2 gets getCapacityPoolTable() as its viewport view. The others are the setBackground(java.awt.Color.white) calls on statusMsg1 through statusMsg4. Each of these calls sits inside a try block that catches Throwable and passes it to handleException. Java treats the second semicolon as an empty statement. It does nothing at runtime and does not affect the try block or the calls that follow, such as setForeground and setText. So this is cosmetic only. It is most likely a typo that was copied from one label getter to the next, since the four status labels are built almost the same way.

The fix is to delete the extra semicolon in each place and change nothing else. I could also refactor the four near-identical status label builders into a shared helper, since the repetition is what spread the typo. I won't do that here. It would mix a behaviour-sensitive refactor into a purely syntactic cleanup, and the labels differ enough in foreground colour and text that a helper would need several parameters. Keeping the change to deleting characters makes it easy to review.

The same pattern shows up in other files, and I'm fixing those in the same pass. ModifyPartitionsWindow has it on a field initializer for radioButtonGroup. ModifyLCPCountsTableModel has it on the partitions list initializer. DetailedLPARConfigurationTableModel has it in two places: an assignment to data[0][0] that has a trailing comment, and the NumberFormat.getNumberInstance() call in formatCellValue. In the field initializers, the stray semicolon is an empty member declaration inside the class body rather than an empty statement. It is harmless all the same. For the data[0][0] line, I need to keep the "// pool name" comment after the single semicolon. A project-wide search for ";;" is probably worth doing to catch any others, but I should skip for(;;) loops, where the double semicolon is real syntax, and any ";;" inside string literals.

No new test is needed, because behaviour doesn't change. What I should confirm is that the project still compiles and the existing tests still pass. I should also check that the inspection warnings for empty statements are gone in these classes. Opening this window once to see that the scroll pane and the four status labels look the same as before is a cheap extra check.